In SubTitleAdapter's bind logic, the local StringBuilder that holds the capitalized subtype is named `sbr`. The name says nothing about what it holds, so readers of the title-selection branches have to trace back to find out. Rename it so its purpose is clear from the name. The section titles must stay exactly as they are now, including "Extra Runs" and the goal-specific titles.

Right now the bind code copies `sub.subtype` into a StringBuilder called `sbr` and uppercases its first character with setCharAt. The comment above it notes that subtype must be non-null and non-empty, because setCharAt(0) throws on an empty string. The capitalized value is then used in two places. The first is the `position == 0` branch. The second is a later branch. In both, it becomes the title when the subtype is not "extraruns" and the category is not "goal". The name `sbr` hides that intent. Someone reading either setText call has to scroll up to learn that it is the capitalized subtype.

I'll rename it to `capitalizedSubtype` and update both setText uses. I'm not pulling it into a helper or switching to substring-based capitalization here. Either one would change how the code is built, and this is meant to be a pure readability fix. The empty-string caveat stays as it is, and the existing comment still describes it. Both uses of the variable are in this method, so nothing else in the project needs to change. Behavior should be identical. A test would only need to confirm that a subtype like "runs" still shows as "Runs", and that "extraruns" and the goal-category titles are unaffected.